Closing the log dialog with the window close button or Escape only disposes the window. The dialog stays registered as a log observer, the log is never closed, and the menu item that opens it is not re-enabled, so the log cannot be reopened.

Right now both windowClosing and the Escape branch of keyPressed just call dispose(). The observer registration made when the dialog opened stays in place. In MANAGER mode that registration is on ugi, and otherwise it is on Util. So the disposed dialog keeps receiving log updates, the manager's log stays open, and menuItem is probably left disabled from when the dialog was shown. I want one shared close path so the two exits cannot drift apart. I'll put it in a private closeDialog() that both handlers call. It removes the observer from the right source, calls ugi.closeLog() in manager mode, disposes, and re-enables menuItem.

The ugi != null guard matters. If mode is MANAGER but ugi is null, the code falls through to Util.removeLogObserver, which I expect is harmless. I still need to check whether the action handlers, such as a close button in actionPerformed, also dispose directly. If they do, they should route through closeDialog too. A test should open the dialog in each mode, close it by window event and by Escape, and check three things: the observer is detached, closeLog is called only in manager mode, and the menu item is enabled again.